The editor screen's Back button closes the editor without going through the editor's own back action, so the edits made in the session are probably not saved to the draft before the user returns home. Back should save the draft, edits included, and then close.

Right now the screen's Back button calls onClose directly. That skips the view model's back menu action, which appears to be the path that saves the draft before closing. I will point Back at viewModel.onButtonItemClicked(MenuItems.back()) so the screen and the menu share one route. I could have the screen call save and then onClose itself, but that copies logic the view model already owns and could drift from it. The menu action launches EditorSessionTask with a form that takes editor, a completion and caseIndex. So EditorSessionTask needs a secondary constructor of that shape that ignores the completion and delegates to the primary constructor. Its imports also need to point at the packages this project actually has.

The test should build an EditorViewModel whose close callback sets a flag, with a draft for project "p1". It loads the editor, sets a single clip running 0 to 4,000,000, calls saveState, and triggers the back item. The save and close probably finish asynchronously, so the test idles the main looper in a loop, with a five-second deadline, until the flag is set. It then asserts two things: the editor closed, and the metadata stored in DraftHolder.draftWrapper for "p1" decodes to a card whose projectDuration is "00:00:04". Together these show the edits were saved, not only that the editor closed.